The message presenter's concrete class is named MessagePresenter2. The name says nothing about its role and reads like a leftover copy. Give it a name that marks it as the implementation of the MessagePresenter interface, and update every caller so the project still builds and behaves the same.

In MessageHistoryFragment the presenter is held as the MessagePresenter interface. Before calling loadAllMessages or markAsRead, the fragment casts it to MessagePresenter2. The retry, refresh and scroll listeners, ItemClickLambda, SeldeDexActivity and its retry listener use the same kind of cast. The success consumers, DetailSuccess and MessagesSuccessConsumer, hold the concrete type and call its static getView. The "2" suffix tells a reader nothing. A clearer name for the only implementation, MessagePresenterImpl, fits the interface/implementation pairing the code already has.

I am renaming, not removing the casts. Removing them would mean moving loadAllMessages, markAsRead and loadSeldeDex onto the interface, which goes beyond a rename. The casts stay unchecked, so comments that say getPresenter must return the concrete class need the new name too. Each import, field type, constructor parameter and static getView call must follow, or the build breaks. The other changed files not reviewed here still need a check for stray references. Behaviour should not change, so a build plus the existing load and mark-as-read flows is enough to confirm it.